When the first site to answer a latency test fails, it stays picked as the fastest site. A later site that connects is ignored unless its time is lower. The pick should move to a site that actually connected, so a dead address is never preferred over a working one.

Right now onSiteTested takes the first result whatever happens, storing lastClickTime and lastAddress when lastClickTime is -1, even if that connection failed. After that, a successful result replaces it only when its time is strictly lower than lastClickTime. If the first result failed quickly, its low time blocks every later success, and the chosen address is one that cannot be reached. I can tell that the current pick failed by looking in activity.siteMap. The failure marker there is probably "--" for lastAddress, though I still need to check where siteMap gets filled.

So I'll let a success replace the current pick when it is faster or when siteMap holds "--" for lastAddress. I don't want to change the -1 first-result branch, because it still gives a fallback when every site fails. I'll use "--".equals(...) so a missing key doesn't throw. One ordering detail needs checking: if the failure marker is written after this callback runs, the check would miss the failure. A test should cover a fast failure followed by a slower success and assert that the success's address is chosen.